Saving action definitions reports success even when it fails. If any action file can't be saved, or the web.xml auth-constraint update fails, the error is only logged and the caller believes everything worked. Saving can also crash when a web.xml constraint has no auth-constraint child, or an action element has no matching loaded action. Failures should reach the caller, and these gaps should be skipped rather than crash.

Right now the save path loops over every xml file in the directory and calls saver.saveAll on each. Each exception is caught and logged, then the loop moves on. After that it calls updateWebAppAuthConstraints, whose IOException is also only logged. Nothing propagates. I still want every file attempted and web.xml updated, because the auth-constraints depend on all files having been processed. So I won't stop at the first error. I'll remember the failure in a local variable, let the loop and the web.xml step finish, then rethrow at the end. Keeping the last exception is enough to tell the caller something failed, and each failure is already logged. The enclosing method probably has to declare a checked Exception for the rethrow, which still needs a check against the callers.

The two crashes are null dereferences. When updating web.xml, e.getChild("auth-constraint") can return null, and removeChildren is then called on it. When saving an action element, actionTable.get(key) can miss. In both cases I'll skip that element instead of crashing. A test should show that a bad file makes the save throw while the other files are still written, and that constraints without an auth-constraint or unknown action ids are left untouched.